The Gaussian blur output is wrong in two places. Each source row appears to be sampled one pixel late: the window advances on the first pixel of the next row rather than after the last pixel of the current one. The second pass also writes a constant into the last channel of every pixel instead of the blurred value. Both should produce correct blurred pixels.

In the first pass, `clipWindow` only advances when `i > 0` and `i % bmpTarget.getWidth()` is 0. That is the first pixel of each new row, so the window shift is tied to the wrong iteration relative to which pixel was just handled. I want it to move right after the last pixel of a row, which means checking whether `(i + 1) % width == 0`. That form also covers `i = 0` correctly for any width greater than 1, so the special guard goes away. If width is 1, every pixel ends a row, and advancing each time is correct.

In the second pass, the fourth byte written for each pixel is hard-coded to -1, while `bSum` is accumulated alongside the others. It should be `bSum / kernelSum`, like the first pass. A test should blur a small non-square image and compare every channel, including the last, against a reference, with row boundaries checked explicitly.